Several test classes each build an ImageLibrary by hand and call the right LoadLevel method. BossTest has its own private helper for this. The setup should be written once and shared by every test class that needs a level's images. That cuts the duplication and keeps all the tests loading levels the same way.

EnemyTest's @BeforeAll creates two ImageLibrary instances and calls LoadLevel1 and LoadLevel3 on them. ObjectTest and ObjectListTest repeat the same steps for level 1, and ObjectTest does it again inline for level 3. BossTest already solved this with a private static level(int) helper. It maps 1 to LoadLevel1, 2 to LoadLevel2 and anything else to LoadLevel3. Because it is private, no other class can use it.

BossTest already extends TestSupport, so I'm moving that helper into TestSupport as a package-level static and making EnemyTest and ObjectTest extend TestSupport. I'm moving it rather than adding a second copy, so there is only one mapping. The behaviour stays the same, including the catch-all to level 3. Each class still loads its libraries in @BeforeAll, and the existing assertions are the check: they should pass unchanged.